When an Animator records a second file in the same session, images that already went into an earlier recording are left out of the new file. Playing back that second recording alone gives image items with no image. Each recording should be self-contained and carry every image it uses, so any file can be replayed on its own.

StaticData.writeImage writes an image record, with its id, byte length and PNG bytes, only the first time a hash appears in imagesByHash. After that it returns the existing id and writes nothing. The map is never cleared; the comment even says no entries are removed. Because StaticData is a singleton, an image written into first.bin counts as already written when second.bin is recorded. The second file then holds only references to an id it never defines. I will add a package-private clearWritten() that empties imagesByHash. AnimationCache calls it when it sets up a new recording, next to the point where mItems is reset. Clearing the map also restarts id assignment from 0 for each file, which fits because ids are only meaningful within one recording. I will update the comments on the map and on writeImage to say "within a recording".

The test registers an AnimImageItem backed by an 8×8 image, then records and stops two files in turn. It plays back only the second file, waits for the item to appear, and asserts that its image is not null. This pins down that the later recording carries the image itself rather than depending on the first file.